The payment and VIP screens still call the old shared helpers. They read and write payment state through AppConfig and open web pages through AppRouteHelper, and their toasts go through the short-named ToastUtils methods S and R. Elsewhere the project has moved this state and routing to UserSession and Navigator, and toasts now go through ToastUtils.showLong. This activity needs to follow that move so it matches the rest of the codebase and keeps compiling. User-visible behaviour should not change: the agreement link, the pay-pop flags and the missing-Alipay message should all work as they do today.

This activity pulls in AppConfig and AppRouteHelper. onAgreementClick opens the VIP recharge agreement page, built from ServerUrls.WEB_BASE_URL plus "/vip_czxy.html", through AppRouteHelper.openWebPageWithTop$default with the default-mask argument 4. launchWxPay and launchAlipay both write the pay-pop key "PAY_POP_VIP" to AppConfig.INSTANCE and set pay-pop enabled to false before handing off to PaymentUtils. When Alipay is not installed, launchAlipay shows a toast through ToastUtils.S and returns.

The shared module has been moved over to UserSession for session and payment flags and Navigator for routing. The related screens, the recharge dialog, the dialog utilities and the week-card page, are moving with it. This file has to follow or it drifts from them. I am renaming in place rather than keeping a wrapper around AppConfig, because a wrapper would keep two names alive for the same state. The toast call changes to ToastUtils.showLong, matching how the other screens now surface the same "not installed" message. That is probably a slightly different display length from S, which is acceptable and consistent.

I need to check that Navigator still exposes openWebPageWithTop$default with the same parameter layout: instance, url, the top flag, a nullable third argument, mask 4 and a null marker. Otherwise the agreement link silently picks up different defaults. UserSession.INSTANCE must still carry setPayPopKey and setPayPopEnabled with the same meaning, because the code that checks for payment completion probably reads those values back. The call order stays as it is: reportPayment runs first, then the pay-pop flags, then the SDK launch. In the Alipay path the early return still comes before any reporting or flag changes.

A test should check the following. After either launch path, UserSession holds the key "PAY_POP_VIP" with pay-pop disabled. When Alipay is missing, no report is sent and the flags are not changed, only the toast appears. The agreement click opens the vip_czxy page with the top flag set. It should also confirm that the fast-click guard still suppresses repeated taps.